The existing-customer de-registration screen no longer builds. Around it, the de-registration model has moved to a different package, and the view model, the screen's data-binding layout, the dual-choice dialog helper and the form launcher have all changed their names or parameters. This screen still uses the old ones. Other search screens are being brought in line with the same shared APIs. This one needs the same treatment so the module compiles again. Its behaviour must stay as it is: loading handling, back-press blocking, the confirmation dialog and the form it opens with the OTP and selected numbers.

Today the activity imports DeRegistrationModel from a bare model package. It reads isLoading, errorMessage and searchResults as properties on the view model and calls fetchDeRegistrationData. It assigns binding.viewModel and sets the adapter on binding.deRegisterRecyclerView. On confirmation it calls showDualChoiceDialog with context, text, negative, posButt and ngButt, and with positiveAction and negativeAction callbacks. The positive callback launches FormActivity.start with formName, purposeType, formCode, otp and stakeholders. None of these match the surrounding code any more, so this is a mechanical realignment, not a behaviour change.

The cause is that shared pieces were reshaped underneath this screen. The model now lives in app.kyc.network. The view model exposes its LiveData through getter functions: getIsLoading, getErrorMessage, getSearchResults. It loads through getDeRegistrationData. The binding offers setViewModel. The recycler view in the layout is now deRegistrationList. The screen-awake helper in BaseActivity is probably setKeepScreenOn, paired with clearKeepScreenOn. The neighbouring SimSerialBasedSearch and BrineLor search activities get the same kind of update, moving to getter-style view model access and the new scan-data types. That makes me fairly confident the getter style is the intended convention rather than something to paper over with Kotlin property aliases in the view model.

I can see two options: add compatibility shims in the view model and helpers, or update the call sites. I'm choosing the call sites. Shims would keep two names alive for the same thing and drift further from the other screens. For the dialog, the new signature takes message, isCancellable, positiveBtnTxt, negativeBtnTxt, title, positiveButtonClick and negativeButtonClick, with no context argument. That suggests it is probably an extension on the activity now; I still need to confirm this. The old negative = false should map onto isCancellable = false so the dialog stays non-dismissable. For FormActivity.start, I'll map formName to operationType, purposeType to processName, formCode to pageLayoutCode, otp to existingCustomerOtp and stakeholders to deRegisterMsisdn. The values stay the same: "de_registration", "clm_existing_customer_de_registration", the OTP from the intent defaulting to an empty string, and the stakeholders list.

Some edge cases have to survive. onBackPressed proceeds only when the loading value is exactly false, so a null before the first emission still blocks back navigation; I'll keep that strict comparison. In getDeRegData, the adapter is built on its first access, so it wraps whatever list was assigned at the first emission. The list is also cast to ArrayList, which will throw if the view model ever emits a different List implementation. I'm not changing either behaviour here. I'll also keep the order in onCreate: bind the view model and lifecycle owner, trigger the load, then observe.

Beyond this file, I need to check that setKeepScreenOn really exists in BaseActivity. I also need to check that the layout id is deRegistrationList and that the view model's getters return LiveData compatible with the observe helper. Any other callers of the old FormActivity.start parameter names probably need the same rename.

For tests, the first gate is a successful build. Beyond that, an instrumented or Robolectric test should pin down a few things. Back press is ignored while loading is null or true. The confirmation dialog cannot be cancelled. Confirming starts FormActivity with process name "de_registration", page layout code "clm_existing_customer_de_registration", the OTP extra, or an empty string when it is absent, and the selected item in the number list.